Screens in the app reach the shared Navigator through a mix of names that no longer agree. Some record the in-flight request as lastRequestUrl and others as lastSearchDate. The executors are called executeRequest and executeUpload, and ApiRequestTask's dialog callback is sometimes setCancelDismissListener. The company detail screen should use the one consistent set of names that the other screens are moving to, so every caller records and starts requests the same way.

The company detail fragment builds requests in three places. Each one fills an HTTP data object, stores the URL on Navigator.lastRequestUrl, creates an ApiRequestTask with a dialog and this as listener, sets request.url, and hands it to Navigator.executeRequest. The third place also attaches a CancelDismissListener through setCancelDismissListener. Other screens do the same job under different names. Some write the URL into a field called lastSearchDate, which is misleading because it holds a URL and not a date. The Navigator API is being aligned so that one field, currentRequestUrl, records what is running and executeRequestTask starts it. In EventsListFragment, ApiRequestTask already takes its cancel/dismiss callback through setDialogListener. In this fragment I rename the field writes and the executor calls, and switch setCancelDismissListener to setDialogListener. I keep the CancelDismissListener body unchanged.

I am not changing request.url here. Some other screens now set requestName instead, so I still need to check that ApiRequestTask keeps a url field this fragment can use. I also need to confirm that the HTTP data fields set here (params, body) exist on the renamed request-data class. The remaining callers in files not yet touched need the same renames, or the build breaks. A test should check that the dialog listener still fires on cancel and dismiss, and that currentRequestUrl holds the URL of the last request from this screen.